The live feature's Java-facing Compose helpers are missing two things. They can only pad a Modifier on all sides or by horizontal/vertical amounts, so a bottom-only inset cannot be expressed. They also offer no loading indicator. Screens such as the live channel overlay need a one-sided padding and a simple indeterminate progress bar, and both should use the standard material look.

Today PaddingKt exposes padding(modifier, all) and padding(modifier, horizontal, vertical), each turning Float values into dp. Call sites written against these static wrappers, like the AnimatedVisibility content lambda in LiveScreen that builds a fillMaxWidth box with a 40-unit bottom inset, have no per-side overload to call. I will add a four-argument overload taking start, top, end and bottom, in that order, because it maps straight onto Modifier.padding(start, top, end, bottom). Supplying only bottom would seem narrower, but it would not fit the existing style of one overload per Compose signature. Java cannot tell the four Float sides apart by type, so the argument order must stay exact.

For loading, I will add a small object whose @JvmStatic @Composable linearProgress wraps material3's LinearProgressIndicator. It is indeterminate, keeps the default colours, and takes an optional Modifier that defaults to Modifier. This needs the new import. A test should check that the padding overload places each side correctly and that linearProgress renders with and without a modifier.